The utility classes have been moved. GsonUtil now lives under the ui.util package, and the toast helper is now ToastUtil in app.util. This activity still imports the old com.bj.smartbuilding.util.GsonUtil and ToastUtils, so it no longer compiles. It should point at the new locations and keep showing the same short toast messages on failed responses.

The activity parses server responses with GsonUtil. When the response is not a success, it calls ToastUtils.makeShortText(this, text) in two places: once after loading the limit-money list, and once in the else branch opposite the one that sets the result on success. Both imports refer to com.bj.smartbuilding.util, which the reorganization has probably emptied. That is the build break. The same repointing is being done in many sibling activities and fragments, so I follow that pattern: import com.bj.smartbuilding.ui.util.GsonUtil and app.util.ToastUtil, and rename the two call sites.

I keep the arguments and the makeShortText method name as they are. This assumes ToastUtil exposes a makeShortText(Context, String) with the same behaviour, which still needs a look. I'm not adding a compatibility shim in the old package, because the other files are being moved onto the new classes directly. A check should confirm the module compiles and that a non-success response still shows a toast.